When the update manifest fetch or the APK download gets a non-success HTTP response, the updater throws a generic IOException whose only detail is the text "HTTP <code>". Callers cannot tell an HTTP status failure apart from a network error. They also cannot read the status code without parsing that text. The status should be available in a structured, typed form.

UpdateInstaller makes two requests through this.client: one for the manifest at manifestUrl() and one for the APK at the address resolved from release.apkUrl. In both, if response.isSuccessful() is false, it throws java.io.IOException("HTTP " + response.code()). Every transport failure looks the same to whoever catches it, and the code survives only inside a message string. I plan to throw HttpStatusException(response.code()) from the existing failures package in both places. A failure type that carries the code is cleaner than adding more string formatting.

I need to confirm that HttpStatusException extends IOException, so current catch blocks still handle it. Otherwise the surrounding error handling needs a look. Whatever maps errors to UI text could probably use the code now. Tests should pin down that a 404 or 500 on either the manifest or the APK request raises HttpStatusException with the matching code. A successful response should still decode the manifest or write the file as before.